Changing the avatar on the user info screen can fail without the user seeing anything. When reading the picked image throws an IOException, or the image compression callback reports a failure, the user gets no message and the avatar simply stays the same. Also, background callbacks that post work back to the screen assume the handler is always present. On failure the user should see a "修改头像失败" toast, and posting to the UI should not crash if the handler is missing.

Right now the IOException catch in the avatar flow only prints the stack trace, and the compression onFailure(String s, File imageFile) callback is empty. Either failure leaves the user with no feedback. I plan to show "修改头像失败" in both places. The catch block can call ToastUtils.showToast with this directly, since that code probably runs where a toast is fine. The onFailure callback may run on a worker thread, so it should go through runOnUIThread, which already posts toasts through the handler to the main thread.

Three places call handler.post directly: runOnUIThread, the block that calls setHeadPortrait after saveHeadPortrait, and the block that calls initView. Each of them dereferences the field with no check. If handler is null when a late background callback fires, probably because the screen is being torn down, that throws a NullPointerException. Rather than add a null check at each site, I'll add a small postToUi(Runnable) helper that copies the field into a local and posts only if it is non-null, then send all three through it. Reading into a local first avoids checking one value and posting to another. The catch is that when the handler is null, the work, including the failure toast, is silently dropped. A test should check that a compression failure shows the toast, and that postToUi does nothing and does not throw when handler is null.